The doctor-detail request code and its listeners use meaningless parameter and local names such as paramDoctorDetailRequest, paramBoolean, paramException and localDoctorDetailRequest. A reader cannot tell what a value means without tracing it back to where it came from. For example, it is not obvious that paramBoolean is the requested follow state. I want these renamed to names that say what they hold, such as owner, followed, callback, operation, exception, result and doctorId. Behavior must stay exactly as it is. The point is to make the follow, invite, topics and detail flows easier to read and maintain safely.

Today FollowOperationListener stores the owning DoctorDetailRequest, the requested follow state and a FollowCallback, but they arrive as paramDoctorDetailRequest, paramBoolean and paramFollowCallback. On failure it calls the callback with the negated state and the exception. On success it sets mHasFollowed and adds or subtracts one fan through a local called localDoctorDetailRequest. None of these names says what the value is. Giving each parameter the same name as the field it fills means the constructor assignments read as this.owner = owner, which is the usual Java idiom and removes the need to cross-reference. I'm keeping the local alias in the success path, just renamed to request, so the edit stays purely about names. TopicsOperationListener already dereferences this.owner, so dropping its alias there is harmless.

The same naming applies across the sibling listeners: TopicsOperationListener, PersonTypeListener, InviteOperationListener and DoctorDetailRequestListener. It also covers the DoctorDetailRequest methods themselves: the constructor's doctorId, writeObject2File's object and cacheTag, toggleDoctorFollowStatuse's follow and callback, and updateDoctorDetail's callback. That way the whole group reads consistently. The existing comment that mentions paramBoolean needs to follow the rename, or it will point at a name that no longer exists. Anything else that refers to these names in text still needs a look.

Since these are only parameter and local renames, call sites and signatures as seen by callers stay the same. The existing behavior is what a test should pin down. A failed follow reports !followed with the exception. A successful follow changes the fan count by exactly one, up for follow and down for unfollow, only when doctorDetail is non-null, and does not touch the cache. The callback gets followed and null.